The config callback interface in ADSDK names its methods in all lowercase, onsuccess and onerror. That breaks the usual Java camelCase convention and reads oddly next to the rest of the SDK. Callers implement these methods, so the names are part of the public surface. They should read onSuccess and onError, and every implementer in the project should keep compiling.

ADSDK.ConfigListener declares onsuccess(ADConfig) and onerror(). ADSDK calls onerror in three cases: when no Application has been set before init, when Gson returns a null config, and from the catch block. It calls onsuccess after AdCacheManager.init(config). Every call sits behind a null check on the listener, and that guarding stays as it is. I want the rename to change names only and leave behaviour untouched. Renaming is better than adding camelCase methods next to the old ones, because keeping both would force every implementer to handle two spellings for no gain. The javadoc that says AdLoader starts its deferred requests from onsuccess needs the new name too.

This is a breaking signature change, so every implementer has to move with it. That means the three anonymous listeners in AdLoader, which cover the native, interstitial and FAN paths, and the listener in AdLayerTest. The AdLoader implementations without @Override would otherwise fail to compile, because the anonymous classes would leave the renamed interface methods unimplemented. I should search the rest of the project for other implementers. The existing test, which checks that the config handed back is the same object as AdCacheManager.getConfig(), is enough to confirm the renamed success path still fires.